In the business statistics view model, each of the four lookups (area, province company, warehouse type, warehouse) awaits a deferred request. On failure the exception is swallowed and the request may keep running. Every lookup should always release its request once finished, whether it succeeds or fails.

Each loader in ViewModelBusinessStatistics awaits its Deferred (area, provinceCompany, wareHouseType, wareHouse) and posts result.result!!.list to the matching LiveData. A null result throws there, and the catch block quietly discards it. Nothing ends the deferred itself. So if the await is interrupted, or the failure comes from somewhere other than the request, the underlying job can outlive the call. It is probably still held by whatever created it.

The simplest uniform fix is a finally block in each loader that calls cancel() on its deferred. That covers the success path, the swallowed-exception path, and coroutine cancellation alike. Cancelling a deferred that has already completed is a no-op, so doing it on success is harmless. I'd rather not add a cancel inside the catch, because that would miss the normal exit. Restructuring all four into one helper is more than this fix needs. A test should check that each deferred is no longer active after its loader returns, both when the result is valid and when it is null.